The code still imports ASN.1 structures, cipher interfaces and key parameter classes from the bundled bc138 copy of the Bouncy Castle library. That keeps duplicated library classes in the codebase and stops it from sharing types with the standard org.bouncycastle packages. The goal is to have this key-handling code, and the other files that import the same classes, use org.bouncycastle where those classes are available. Behaviour must stay the same.

This file sits in bc138.jce and reads its ASN.1 structures from bc138.asn1: ASN1Encodable, ASN1InputStream, DERNull, DERObjectIdentifier, EncryptedPrivateKeyInfo, PKCSObjectIdentifiers, PrivateKeyInfo, RSAPrivateKeyStructure and AlgorithmIdentifier. It takes BufferedBlockCipher, CipherParameters, StreamCipher and the key parameter classes from bc138.crypto. I am repointing each of these imports to the matching org.bouncycastle package. The rest of the file can stay as it is, provided the classes keep the same names and signatures. The com.welnotix files get the same switch.

PBEUtil stays in bc138.crypto because it is project code with nothing to map to. The com.welnotix files likewise keep or newly import bc138.asn1.DEROutputStream and keep bc138.crypto.CryptoMethod. Mixing packages like this only works if the bc138 classes that are kept accept and return the org.bouncycastle types. PBEUtil especially needs a look, since it probably passes CipherParameters and cipher objects back to this code. If it still uses the bc138 versions, compilation fails with type mismatches, so it may have to change too.

A test should decode a known encrypted PKCS#8 RSA key and a plain PrivateKeyInfo. It should then check that the resulting RSAPrivateCrtKeyParameters values are identical to what the bc138 classes produced.